The layout panels need the standard Alignment.Companion positions (start, top, center, topEnd, bottomStart, centerEnd and so on) as shared named constants. Today each panel has to spell out raw bias values itself, which is repetitive and easy to get wrong. Callers should be able to refer to these positions by their familiar names.

LayoutDefaults holds shared values such as DEFAULT_TIMEOUT_B, DEFAULT_SPEED and DEFAULT_STYLE, assigned in a static block. It has no alignment values, so panels probably build them themselves. I'll add one public static final field per Alignment.Companion name the panels use, with the same names so call sites read the same way. Each is a fixed literal that does not depend on the other defaults, so plain field initializers are simpler than adding to the static block. Biases follow the usual convention: -1 is start or top, 0 is center, 1 is end or bottom.

For one-axis names (start, top, centerVertically, centerHorizontally) and for positions where both axes share a value (topStart, center, bottomEnd), I use EdgeAlignment with a single bias. For mixed corners and sides (topEnd, bottomStart, centerStart, centerEnd), I use AlignmentBias with horizontal first, then vertical. That ordering is the main thing to get right: topEnd must be (1, -1), not (-1, 1). Panels that build these values inline can then switch to the shared fields, though I still need to find which ones do. A test should check each field's bias values and, for the AlignmentBias ones, the axis order.